The parser classes expose public entry points with an oddly cased form, such as cLRPARSING, where only the first letter is lower case. They are hard to read, hard to search for, and easy to mistype. Callers should be able to use consistent, fully upper-case names like CLRPARSING for the CLR, SLR and LL parsing entry points. Behaviour must not change.

Right now CLRParsing.cLRPARSING creates a CLRTable and stores the result of tab.cLRTABLE in clrtable. It copies tab.cansetarray and returns what CheckUnAmbiguousGrammar.cHECKUNAMBIGUOUSGRAMMAR says about that table. The logic is fine. The problem is only the naming. The first letter is lower-cased and the rest is upper-cased, and the same pattern runs through sLRPARSING, lLPARSING, fIRST, pARTITION and others. I'll spell these fully upper case so they match the acronym-style class names such as CLRParsing and CLRTable. Going to camelCase would rewrite more of each identifier and drift further from the upper-case words already in the names. The javadoc on cansetarray refers to cLRPARSING by name, so that text has to change too.

A rename breaks compilation wherever the old name is called. So CLRTable's method, CheckUnAmbiguousGrammar's method, and every caller of the CLR, SLR and LL entry points probably all have to move together. I still need to check for string or reflection references, which the compiler would not catch. The data flow must stay exactly the same. A test should run CLRPARSING on a known unambiguous grammar and on a known ambiguous one, check that the booleans are unchanged, and check that cansetarray is filled after the call.